The female wait-call page leaves work running after it is gone. If the page is recreated, for example on rotation, the old instance keeps refreshing its online and matching counts every few seconds. A match-success event then closes a page that no longer exists instead of the live one. When the page is closed without being minimized, the local camera preview keeps running. The page should stop its own refreshes and event handling when it is destroyed, and stop the camera whenever it closes without minimizing, so a recreated page behaves like a fresh one.

Right now FemaleWaitCallActivity puts two kinds of subscription into viewModel.compositeDisposable. One is the EventBus subscription to UIEventWaitCallMatchSuccess, which calls handleExit(false). The other is a new Observable.interval every 5 seconds, created on each summary update, that writes jittered onlineNum and videoNum values into the two TextViews. The WaitCallViewModel outlives a configuration change, so neither subscription is cleared when the activity is destroyed. After a recreate, the old activity's interval keeps writing to its dead views. Its match-success handler is still subscribed too, so it calls handleExit on the stale instance. Every onSummaryUpdated call also stacks one more interval, because nothing disposes the previous one. onDestroy only disposes timerDisposable, and when not minimized it only releases beautyHelper. The TRTC local preview and the video process listener are left running.

The root cause is ownership: these subscriptions belong to the page, not to the retained view model. The view model's container still looks like the natural place to put them, but it is the wrong lifetime. The EventBus subscription should go into the activity's pageDisposables, which I expect BaseActivity clears on destroy; that is worth confirming. The summary ticker needs its own field, summaryDisposable. That lets me dispose the previous ticker before starting a new one, which keeps it to a single timer per page. I also dispose it in onDestroy next to timerDisposable, because it is not in pageDisposables, so nothing else would stop it when the page is destroyed.

For the camera, the existing branch on WaitCallManager.isMinimized() is the right guard. While minimized, matching continues outside the page, so the preview and the beauty helper must stay. Otherwise I call trtcCloud?.stopLocalPreview() and clear the local video process listener by setting it to null with the same texture format and buffer type before releasing beautyHelper. Doing this in onDestroy covers every way the page can close, not only the explicit exit path. The safe calls handle a null trtcCloud.

The same misuse of view-model disposables for EventBus subscriptions shows up in other screens. UserVideoActivity, AccountSafeActivity and LoginActivity move to pageDisposables. AlbumFragment moves to viewDisposables, and HomeFragment moves to its own compositeDisposable. Those changes are the same fix and go together with this one.

A test should build the activity through a controller, recreate it and let the server settle. It then advances the clock by 5 seconds several times and asserts that the old instance's online text has not changed. Next it posts UIEventWaitCallMatchSuccess and asserts that only the new instance is finishing while the old one is not. Finally it opens a page and destroys it without minimizing. It then registers a video process listener on the shared TRTCCloud and checks that no GL context is created, which means the preview was stopped.